The drawing code in TargetRenderer is hard to follow because its local names do not say what they hold. Names such as dy, z, offset, dx, ex and offset2 in the leg layout, dx and dy for the inner circle position, and dx and dy in pressAt all suggest deltas where most hold absolute positions, heights or plan values. The configure parameter called label actually sets whether the figure is flipped. Please give these values names that match their meaning so the layout and drawing can be read and changed safely. Rendering must stay exactly the same.

The leg-building code starts from a bounds rectangle and a plan. It computes dy as the y coordinate 30% of the way down the bounds, and every upper leg starts there. So dy is a position, not a delta. In the unflipped branch, z is the distance from that start point up to the trail's bottom edge, and every leg except the right leg in mode 3 steps up by z / 2 and then by z. The comment above it even has to explain what z means. offset is plan.span, and the comment on the lower legs already calls it "span". In the paired top legs, dx, ex and offset2 are just copies of plan.spacing, plan.extent and plan.offset. The names hide that link, and offset2 sits awkwardly next to offset.

The same problem shows up elsewhere. In configure, the boolean parameter label is assigned straight to flipped, so a reader of the signature would expect it to control a text label. The local track holds the parsed palette colour of the marker, and fill is used once to set rings.fill. In the ring drawing, dx and dy are the absolute centre of the inner circle, which is sometimes jittered. Segment r is only an alias for rings.glow, and the very next lines use both r and rings.glow, so it hides that they are the same object. pressAt(dx, dy) stores an absolute point into glow.to, as its own doc comment says.

My plan is to rename each value after what it holds. I will use legY and legHeight for the upper legs, span for plan.span, and spacing, extent and pairOffset for the pair. configure gets flip, and markerColor replaces track. The inner circle uses innerX and innerY, and pressAt takes x and y. Where a name adds nothing, I will drop it. I will assign rings.fill directly from the inverted colour, and I will use rings.glow in place of r. I prefer renaming the locals over removing them and reading plan fields inline. The plan values are used several times per leg, and short locals keep the coordinate lines readable. I will keep pairOffset rather than offset, because the bare name reads as a generic displacement next to span.

This has to be a change to meaning for readers only, with no effect on behaviour. Every arithmetic expression keeps its operands and order. Integer division such as legHeight / 2 still truncates the same way. The glow test still checks glow.to.x > 0, and the jitter branch still adds random.nextInt(4) to both coordinates. Dropping r is sound because r was read from rings.glow just before use, and nothing in between reassigns that field. The palette lookup and Color.parseColor still run in the same place, so an out-of-range markerType or an unparseable colour string fails exactly as it did before.

Renaming the configure parameter does not affect callers in Java, since parameter names are not part of the call. pressAt keeps its signature as well. The local names chosen in each method have to avoid clashing with existing fields or locals. x is already a local in the drawing loop, which is why the inner circle uses innerX and not a bare name. pressAt's x and y shadow nothing that I can think of, but I should confirm that the class has no fields with those names.

A test should pin down that the output is identical. For each combination of flipped, mode 1 to 3, side 1 to 3 and count, it should record the generated path against fixed bounds and trail bounds. It should also check that configure with a known palette entry sets rings.fill to the inverse colour, for example 0xFF8000 to rgb(0, 127, 255). With a positive glow target and with jitter disabled, the inner circle centre should come out the same as before.